The edit-text field binding still calls its model `mViewModel` and exposes it through `setViewModel`, while the shared error-field binding it extends is moving to `model` and `setModel`. The implementation has to follow that naming so it keeps overriding the base setter and callers can use one consistent `setModel` across field bindings. Editing, observing and two-way text write-back must behave exactly as before.

Today the binding keeps its `InputField` in `mViewModel`. `setVariable` routes variable id 26 to `setViewModel`, which moves observation slot 0 to the new model, stores it and sets dirty bit 0x1. `executeBindings` copies the field into a local, and the text listener's `onChange` reads the field and drops the edit when it is null. The base `ErrorFieldBinding` is probably switching to a field named `model` and an abstract `setModel`. Because the setter carries `@Override`, the implementation has to match that name. I rename rather than keep `setViewModel` as an alias, since an alias would leave two names for one thing on every field binding.

One trap is in `onChange`: it already declares a local called `model`, which would shadow the field. So there I read the field as `EditTextFieldBindingImpl.this.model`. In `executeBindings` the local is `viewModel`, so a plain `model` works. I keep id 26 and the dirty-flag logic as they are, but I still need to check that the generated variable id for this binding is still 26. Any caller that uses `setViewModel` on this binding needs updating. A test should pin down that `setModel`/`setVariable(26, …)` then `executeBindings` fills the view, that typing writes back into the model, that with a null model the edit is ignored, and that after a swap the old model no longer marks the binding dirty.